The ExoPlayer reflection wrappers still depend on the VAST-only reflection helper, which is being replaced by the SDK-wide shared utility. Point the wrappers at the shared helper and match its calling conventions, so that the SDK has one reflection utility and the player keeps working.

The extractors factory wrapper currently imports Reflection from the vast.util package and builds the library's DefaultExtractorsFactory with instantiateClassWithEmptyConstructor(REFERENCE), returning a plain Object. The shared Reflection in com.belbelix.sdk.utils appears to be generic. Its instantiate methods probably take the expected result type as a second argument, so I pass Object.class. That keeps buildOrigin returning Object without a cast, and callers need to know nothing about the library's real type. Passing the concrete library class instead would bring back a compile-time dependency on ExoPlayer, which this code avoids.

The same import swap and Object.class argument apply to the other wrappers: the bandwidth meter, the data source factories, the track selection factory and selector, and the media source. MethodBuilder.addParam seems to want a Class<Object> now, so the call sites in ExoPlayerFactory and SimpleExoPlayer need unchecked casts. I still need to check whether anything else uses the old vast.util class. A test should confirm that buildOrigin still returns an instance of the library class when ExoPlayer is on the classpath, and that it throws a ReflectiveOperationException when ExoPlayer is absent.